ProfileRequest and its sibling request classes extend an opaquely named base class and override methods called g() and e(). Nobody can tell from the code that these are Volley requests supplying headers and bodies. They should read as ordinary Volley StringRequest subclasses so maintainers can follow and change them.

Today ProfileRequest extends q1.i_2 and overrides g() to build its headers. It starts from Collections.emptyMap() and then fills a three-element b6.b_2 array, beginning with the JSON Content-Type pair. The class comment explains the intent, but the names give the reader nothing to go on. The parent behaves like Volley's StringRequest, and g() is its header hook. So I want ProfileRequest to extend com.android.volley.toolbox.StringRequest directly and override getHeaders().

Renaming only this class would leave the rest inconsistent. The same change has to go through UserInfoRequest, UserTokenRequest, DeviceTokenRequest, AuthorizedRequest, AgreementRequest, AuthenticatedRequest and PushNotificationRegisterRequest, where e() also becomes getBody(). EmptyHeaderRequest's constructor needs the Response listener types, and its super call keeps the same argument order. The header contents themselves stay as they are. A test should check that getHeaders() still returns the three pairs for a given token and user. It should also confirm that Volley actually invokes these overrides.